HnAnchorLinkKt still imports Color, Modifier, MeasurePolicy and TextStyle from placeholder "unnamed" packages instead of the real Compose types. Its signatures therefore cannot line up with other design-system components or with real Compose callers. It should use the genuine androidx.compose classes.

In HnAnchorLinkKt, Color, MeasurePolicy, Modifier and TextStyle currently resolve to types in the unnamed package. Sibling components are moving the same four to the real ones. HnStatusDotKt, HnLinkTextKt and HnBadgeKt now take androidx.compose.ui.Modifier, androidx.compose.ui.text.TextStyle and androidx.compose.ui.layout.MeasurePolicy. Where HnAnchorLinkKt hands a Modifier or TextStyle to those components, or receives one from them, mismatched placeholder types probably break type-checking. So this file has to follow, with Color going to androidx.compose.ui.graphics.Color.

I only swap the imports, because the simple names in the body stay valid. In other files I also renamed ComposeModifier to Modifier, but this file already calls it Modifier, so no renaming is needed here. Helpers such as ModifierCompanion, ColumnMeasurePolicy and TextAlphaColor stay in unnamed for now. I still need to check that they return or accept the real androidx types, and that any use of Color as a packed long or value class matches the real class. The test to pin down is that the file compiles against the Compose classes and that an anchor link still renders and responds to clicks as before.